The hourly forecast item hides and shows its precipitation-probability and rainfall-amount rows by passing bare integers, 0 and 8, to setVisibility. Anyone reading the binding code has to remember which number means visible and which means gone, and the same numeric style appears in several other observers and fragments. I'd like these calls to say what they mean by using the named Android View visibility values. Nothing should look or behave differently on screen. The thresholds, the text formatting and which views get toggled all stay exactly as they are today.

In the hourly item's binding, when getPrecipitationProbability() is at least 20, precipIcon and precipText are made visible with setVisibility(0) and the text is filled in. Otherwise both get setVisibility(8). The rainfall block works the same way. When amount is above 0.0F, jiangyuIcon, strJiangyuText and jiangyuText get 0, and in the else branch they get 8. The numbers are the framework values for VISIBLE and GONE, so the behaviour is right. The trouble is that it is hard to read and easy to mistype, for example writing 4, which means INVISIBLE and still keeps layout space, where 8 was meant.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants compile to the same ints, so the produced behaviour is identical. I could instead add a small helper that takes a boolean and sets visibility on several views at once. That would fold the duplicated branches together, but it would change the shape of the method and widen this change beyond a readability fix, so I'm keeping the if/else structure and the b_2.m null checks as they are. The file must import android.view.View. The local variables are already typed as View, so that import probably already exists, but I'll check.

For consistency I'm applying the same treatment elsewhere. LocationObserver and ButtonVisibilityObserver use ternaries of 0 and 8. CallbackDispatcher compares getVisibility() == 0 and sets the refresh button and loading view. SearchCityFragment and LocationCallbacks make views visible. RadarMessageHandler uses 4 for the spinner, and that must become View.INVISIBLE, not GONE, so the layout does not shift. Each file needs the View import confirmed. The numeric comparison in CallbackDispatcher also has to stay semantically the same and become == View.VISIBLE.

The edge cases are the boundaries, which must not move. A probability of exactly 20 still shows the row, and an amount of exactly 0.0F still hides the rainfall views. A test should bind items with probability 19 and 20 and amounts 0.0F and a small positive value. It should then assert that the views report VISIBLE or GONE as before, and that the radar spinner ends up INVISIBLE after message 1.